The top view panel's rounded, full-width background draws with the toggle "off" background color, taken from the old default-colors accessor, and not with the theme's surface color role. The panel should use the surface-container-variant role like the rest of the theme migration, so it matches other surfaces and follows theme changes the same way they do.

In TopViewPanelContent the composable body takes companion, pads it by 5 and 6, fills the width and clips it to a circle shape. It then paints a background from KeyboardTheme.defaultColors.getToggleBgOff().getColor(), wrapped in ColorKt.Color, with a rectangle shape. That ties the panel to a toggle-state color when it is really a container surface. Other spots are moving off the old `.color` accessors (a plain field in PillRenderer, getter-and-getColor in DefaultColorProvider) onto named role fields read through .value: PillRenderer uses overlayColor.value, and DefaultColorProvider uses onSurface.value. So I read surfaceContainerVariant.value here, not a renamed toggle getter. That keeps every call site on the same access pattern and role naming.

Only the color argument changes. The padding, fillMaxWidth, circle clip, rectangle background shape and the remember/changedInstance sequence that follows stay as they are, so slot order is unaffected. I still need to check that surfaceContainerVariant exists on the defaultColors type with a value of the type ColorKt.Color expects. A test or screenshot should confirm the panel background equals the theme's surfaceContainerVariant color.